On devices where the horizontal scale rate is 1 or less, the sliding strip in the mobile scroll bar never slides back once it has slid out. Every tap just restarts the forward slide, and the delayed auto-hide never fires. The strip should toggle between shown and hidden on any screen density, the same way it does on high-rate screens.

Today the tap handler reads mScroller.getCurrX() and treats the strip as slid out only when nX > 100. But the travel distance nTxtLen is 100f times GetHRate(), while the threshold 100 is in raw pixels. When GetHRate is 1 or less, nTxtLen is at most 100, so the scroll stops at or below 100 and never passes the threshold. Every tap then falls into the else branch and restarts the forward scroll. The delayed runnable has the same mismatch. With mXgsl non-zero it checks nX > 100, so it never scrolls back. With mXgsl 0 it checks nX < 100, so it restarts the forward scroll even when the strip is already fully out at nTxtLen.

One option is to swap the raw 100 for nTxtLen everywhere. That would change behaviour on high-rate screens, where a tap in mid-animation past 100 pixels currently counts as out. So I keep the 100 test and OR it with nX >= nTxtLen. The forward condition becomes nX < 100 && nX < nTxtLen. The scroll-back still starts from nX with -nTxtLen, so an interrupted animation continues from where it is. I also update both comments to say that reaching nTxtLen counts as slid out.

A test should cover rates below, at and above 1. It should check that a tap after a full forward scroll hides the strip, that a second tap shows it again, and that the delayed call with a non-zero mXgsl scrolls back while one with mXgsl 0 leaves a fully-out strip alone.